The benchmark code's local names are confusing to read and maintain. The processor count is held in a local written like a constant. The loop counter in both multi-threaded benchmark loops is called "Final" although it is not final, while its real final copy carries an awkward "1" suffix. In the result-recording helper, a per-Sudoku timing in nanoseconds is misspelled and then copied into a variable that calls it microseconds. I want these names to say what the values are, with the benchmark output, thread names and timings kept exactly as they are today. This matches the naming cleanup going on across the project.

Both generateMultiThreaded and solveMultiThreaded read Runtime.getRuntime().availableProcessors() into a local called NUMBER_OF_PROCESSOR. They then loop a counter from 1 while it stays below that count plus 3. The counter is named numberOfThreadsFinal even though it changes on every pass. Because the anonymous ActionListener and the Runnables inside it need a final value, each pass copies the counter into numberOfThreadsFinal1. That copy sets how many threads are created, appears in the thread names ("Generating thread i of n", "Solve thread i of n") and in the "totalDiff" line printed after solving. The step label passed to doStep uses the loop counter directly. So the names say the opposite of what the values are, and upper-case is used for a plain local.

My plan is to rename the processor count to numberOfProcessors and the loop counter to numberOfThreads. The name numberOfThreadsFinal then goes to the value that really is final. Giving the final copy a clearer name such as threadCount is another option. But "Final" is exactly what tells the reader why the copy exists, so keeping that word on the final variable is the most honest choice. The step labels keep reading the loop counter, and the listeners read the final copy. The loop bound stays "less than numberOfProcessors + 3", so the range of thread counts is unchanged, and the comment above it still holds.

In addBenchmark, the parameter nanoTimePerSudoko is misspelled. The Javadoc calls it nano time per unit, yet it is copied unchanged into microsPerSudoko, which suggests a unit conversion that never happens. I will fix the spelling in both the parameter and its @param tag and drop the alias, using the parameter directly in the "(...)" string and the ratio. The explicit (double) cast on the divisor becomes unnecessary: benchmarkTime is already cast to double, so the long is promoted and the division is still done in floating point. The printed value and the DecimalFormat "##.000" result stay identical. That includes the comment's examples, 70,000,000 against 35,000,000 giving "2.000" and a ratio of 0.5 giving ".500".

For edge cases, the documented cancel value of -1 still flows straight through. It prints as "(-1)" with a negative ratio, the same as now, and I am not changing that. A zero time would still divide as a double rather than throw, as before, because the operands are still floating point. With a single processor the loop still runs thread counts 1 through 3. The "thread" versus "threads" wording still depends on whether the loop counter is above 1.

Nothing outside these methods should need changing. The renamed values are locals or parameters, and addBenchmark is private, so no caller sees the parameter name. I should still check that nothing else in the class refers to NUMBER_OF_PROCESSOR or microsPerSudoko. The other renames going on in the project, such as the multiPrint variables, the queue name, and testLimit, are separate files and do not interact with this one.

A test should confirm that behaviour is unchanged. It would check that the step labels for each thread count read "Generating N (k thread)" or "(k threads)", and that the thread names still end with "of k". It would also check that addBenchmark still adds rows of "Benchmark", "(value)" and the formatted ratio for a normal time and for -1. A quick run of the benchmark, comparing its printed rows with before, would also catch a wrong variable picked up inside the anonymous classes.